Checkout can set the whole billing info, meaning the address and card together, but it cannot refresh just the expiry of the card it is paid with. A shopper whose card has expired needs to enter a new expiry date, confirmed with the security code, and get back the updated checkout.

Right now BillingInfoUseCase only offers updateBillingInfo. It sends a billing address and a card JSON through billingInfoDataSource, maps the response with checkoutDataMapper and emits on Dispatchers.IO. Fixing an expired card through that path would mean sending the address again. The backend has a separate PUT on checkout/billing-info/card whose body takes cardId, expirationDate and cvv. So I add updateCard(cardToUpdateId, cvv, expirationDate) to the use case. It builds that JsonObject and calls a matching updateCard on BillingInfoDataSource, its Impl and BillingInfoApi. The return type is the same Flow<Result<Checkout, ApiError>> built with flow and flowOn, so callers handle it exactly like the existing call.

The expiry is expected as yyyy-MM. I note this in the KDoc rather than reformatting it here, so the caller has to supply that format. This method does no validation of its own, unlike the INVALID_CARD check nearby, and the backend probably rejects bad input. A test should check that the three properties are present with those exact keys and that sessionHeaders() is passed through. It should also check that a Failure from the data source comes out unchanged.